The result panels all implement onViewChanged with a one-letter parameter, t, the object that resolves view ids. A reader who sees t.internalFindViewById repeated twenty times has to scroll back to the signature to learn what t is. This is tiresome in panels that bind many views, such as the other-answers panel with its three word/grammar/mark/meaning rows. The parameter should be named for what it does, the same way in every result panel, so the binding code reads plainly. There should be no change in which views get bound or how they behave.

Right now ResultOtherWordsPanel.onViewChanged takes a HasViews called t and uses it for every lookup. That covers container_detail_word_image and image_beginner_image, then layout_others and header_others, then the three rows of text_word_other, text_grammar_other, mark_my_answer and text_mean_other. Nothing in the name says that t is the thing that finds views by id. The method has no other logic, so the parameter name is really the only piece of meaning in it. The comments already explain that lookups can return null and that ResultWordDetailPanel binds the same other-answer ids.

I'm going to call it finder. It describes the role, since the object's only job here is internalFindViewById, and it is short enough to keep the tab-aligned assignment columns readable. I considered naming it after the HasViews type, for example hasViews, but that just repeats the type and says nothing about its use. I'm doing the rename by hand in each onViewChanged instead of adding a helper or a shared base method for the lookups. A wrapper would change structure and call paths for what is only a readability fix. The override signature also has to stay as the interface defines it, and only the parameter name is free.

The same pattern shows up in ResultWordDetailPanel, ResultTalkPanel, ResultHeaderPanel, ResultWrongPanel and ResultLearnLevelPanel, probably among others. I'll rename in all of them so the convention is the same everywhere. In ResultHeaderPanel and ResultWrongPanel the body goes on past the lookups and attaches click listeners. Those parts use this.fieldName rather than the parameter, from what I can tell, but I still need to check that no later line in those methods refers to t. A leftover t would simply fail to compile, so the compiler will catch any reference I miss. I'm keeping the existing comments as they are, including the note in ResultTalkPanel that the id is spelled text_descrption.

This is a pure rename, so behavior doesn't change. Every field gets the same R.id lookup as before, and missing ids still give null. A test has little new to cover. What's worth pinning down is that each panel still binds its views from an inflated layout, and that the null-guarded listeners still attach only when their views exist. A clean build of all the renamed panels is the main check.